3D face meshes converted by TorriTixQuateBexAdapter come out wrong. Each HBK3DFace gets its triangle count, and the size of its index buffer, from the mesh's vertex count instead of its triangle count. Meshes where the two numbers differ render with bad or garbage triangles, and the converter can read past the end of the source triangle-index array. The converted faces should carry the real triangle count and an index buffer that matches it, so that face overlays draw correctly.

Right now, for each HYFaceMesh, the conversion loop reads hVertexCount and uses it for three things: setTriangleCount, the length of the short indices array (vertexCount * 3), and the upper bound of the loop that copies hTriangleIndices. The mesh also has hTriangleCount, and the x/y/z of each hTriangleIndices entry fill three slots of the index array. So the triangle loop should run once per triangle, not once per vertex. When the mesh has more triangles than vertices, which is typical for closed meshes, the faces are cut short. When it has fewer, the loop probably indexes past the end of hTriangleIndices, or copies entries that hold nothing.

My fix reads sourceFaceMesh.hTriangleCount into a local and uses it for the triangle count, the index array size and the index loop bound. The vertex, normal and UV arrays stay sized by vertexCount, because they are per-vertex. Clamping to the smaller of the two counts would hide the mismatch rather than use the count the mesh already provides. I'm leaving the narrowing cast to short alone, so indices above 32767 still wrap. That matters only for very dense meshes and is a separate concern. A test should build a mesh whose triangle count differs from its vertex count, in both directions. It should then check that getTriangleCount matches, that the index array has triangleCount * 3 entries, and that every index is copied in order. Whatever consumes the HBK3DFace probably also needs a look, to make sure it draws using the triangle count rather than the vertex count.